The document test class has grown a set of broad tests that walk through every field type's conversions and nulls, assign and clone, JSON and XML round trips, and list finders. Together with similar trims in the date, cart and after-sale tests, the aim is a smaller suite that keeps the cases this class is really about: undefined versus null, and reading the XML the server actually sends. The broad tests, and the helper that only they use, should go. The class must still compile cleanly with no unused imports, and the remaining tests must keep passing.

Right now the test class has a private helper, assertSameThing, that compares two DOThing instances field by field. It checks name, count, rate, active flag, price in money units, the leap-day date, stamp, colour lookup, tag and code arrays, the part list, and the nested Info.Note and ActionEdit flags. Three tests rely on it: assignAndClone, jsonRoundTrip and xmlRoundTrip. Next to them sit fieldConversionsAndNulls, a long walk through setString, getInt, getMoney, lookup codes and byte arrays, and listsAndFinders, which tests findFirst, findChildItem, remove, the copy that getItems returns, empty, add and findNode.

These are wide, catalogue-style tests. I want this class to keep the checks it exists for: that an undefined field is not treated as null, and that the document reads what the back office really sends, with a declaration, indentation, entities and unknown elements. The other test files get the same trim. Their calendar-arithmetic and format tests, an overall-discount and tax-exempt path, and a posted-voucher-line test are going too. So this is one consistent pruning of the suite, not a single odd deletion. I am not changing any production code here, only the tests.

I could slim the removed tests down instead, for example by keeping one round trip. But a round trip depends on assertSameThing, and keeping a partial version of that helper would leave it checking an arbitrary subset of fields, which is worse than not checking them at all. Removing the helper together with its three callers is the cleaner cut. fieldConversionsAndNulls and listsAndFinders stand alone, so they can simply go.

After the removals I have to tidy the imports. assertNull is only used in the tests I am deleting, so that import goes. sample() stays, because readsTheXmlTheServerSends still builds its document from it. assertArrayEquals, assertSame, assertFalse and assertTrue are probably still used by the remaining tests, but I need to check each one. If any is left unused after the edit, it should be removed as well so the class compiles without warnings. The same applies to the imports in the other test files: DOCmd_PostTransaction, DOVoucher, LkSNTransactionType and LkSNPromoSelectionType drop there, and I should confirm that none of them is still referenced.

There is one edge to watch. The remaining tests must not depend on state or setup that only the removed tests provided. Each test here builds its own DOThing, so order should not matter. I also need to check that undefinedIsNotNull and readsTheXmlTheServerSends still cover what they claim without the helper. The latter asserts the part quantity, the note text and that Price stays undefined, which is self-contained.

Nothing new needs pinning down by a test. What matters is that the surviving tests still hold exactly what they held before: an undefined field is distinguished from a null one, and XML with extra declaration, indentation, entities and unknown elements loads into the known fields while leaving absent ones undefined. I will run the whole class after the edit and make sure it compiles with no leftover references to assertSameThing.